In DevTimeCfgActivity's transmit-event handler, the timeout and done branches both cast the event attachment to SSPPackage even though the getter already returns that type. These redundant casts add noise and lint warnings. The handler should read cleanly, with the same behaviour.

Right now the handler checks whether the event command's CODE equals TransmitCommand.CMD_TIME_OUT.CODE. On timeout it takes event.getAttach(), casts it to SSPPackage and posts MSG_TRANSMIT_TIMEOUT to mHandler. Otherwise it does the same cast and posts MSG_TRANSMIT_DONE. I expect getAttach() is now generic and infers its return type from the assignment target, the way getRefreshableView() now hands back the GridView directly in the other activities. That would make the explicit cast redundant, and removing it is the whole fix.

I don't want to change the branching, the println calls or the message codes. The cleanup elsewhere goes the same way: dropping redundant Iterable<Device> and GridView casts and the now-unused GridView imports. This file still needs a compile check to confirm the inference resolves to SSPPackage. A generic getter is still an unchecked cast, so a wrong attachment type would still fail at the assignment, as it does today. A test should confirm that timeout and done events still post the right message code with the same package object.